The address-and-quick-register screen still relies on an older set of helpers: its own toast and loading-dialog utilities, the old cart and registration services, the old session lookup and a separate login-flag setter. The other address and purchase screens are moving onto the app's current helpers. This screen should follow them so the app has one toast style, one progress dialog and one way to read the user token and mark a login. What the user sees must not change: the same prompts in the same validation order, the same submit and registration flow, and the same cart reload.

Right now this activity reads its token with SessionUtils.getSession in both setup paths, in the cart load for task 11 and in the addAddress call for task 96. Every validation message goes through ToastUtils.showToast. The submit path opens LoadingDialog.showLoading, and onProcessData calls LoadingDialog.hideLoading. Task 11 loads the cart through CartService2.getCartList, and task 12 checks the mobile number through RegisterService.freeRegister. saveUserInfo marks the login with SessionUtils.setLogin. None of this is broken on its own, but these are the helpers the surrounding screens are leaving.

The screens changing alongside this one, AddressRenewActivity, SelectAddressActivity and PurchaseResponeActivity, are moving to ToastManager, SimpleProgressDialog, BagService and FreeRegisterService. If this activity stays on the old classes, it keeps them alive, and the app shows two kinds of toast and loading indicator depending on the screen. The point is to bring this activity onto the same helpers so the old ones can eventually go.

I'll swap each call for its current equivalent and not wrap the old names in a shim. ToastUtils.showToast becomes ToastManager.show with the same context and the same message text. LoadingDialog.showLoading and hideLoading become SimpleProgressDialog.show and dismiss. getSession becomes SessionUtils.getUserToken, which PurchaseResponeActivity already uses. The cart load becomes new BagService().getCart(session), and the mobile check becomes new FreeRegisterService().checkUserNameExist(mobile). For the login flag, I set BaseApplication.getInstance().loggedIn = true directly, written with its fully qualified name at that one spot. I still need to check whether anything read the state that setLogin used to write and now expects loggedIn instead.

The risky parts are in the meaning, not the syntax. Task 12 maps code "0" to status 1 and "20201" to status 3, leaving any other code alone. checkUserNameExist has to return a FreeRegisterResult that uses those same codes, or submit silently stops working. Cart items must come back from getCart in the type cartItems already holds. onProcessData dismisses the progress dialog after every task, including the picker tasks that never showed it, so SimpleProgressDialog.dismiss must do nothing harmful when no dialog is up. getUserToken should resolve to the token saveUserInfo stores under session_user_token, probably the same key. Otherwise the address registration and cart reload after login would run with a stale token, and I want to confirm that.

The message strings, the order of the emptiness checks before the Chinese-name and mobile-format checks, and the status switch for 0, 1, 2 and 3 all stay as they are. The import block drops CartService2, RegisterService, LoadingDialog and ToastUtils in favour of the new helpers. The related screens get the same treatment so they all move together.

A test should check that each empty field produces its existing prompt in the current order and focuses the right view. It should check that status 0 or 1 opens the progress dialog and queues task 96, that status 2 shows the format toast, and that status 3 opens the login dialog. It should confirm that "0" and "20201" from checkUserNameExist still set status 1 and 3. After a code "200" result, saveUserInfo should leave loggedIn true and the user token stored, and the cart should load with that token. Finally, it should check that onProcessData dismisses the dialog safely for a task that never opened one.